The detail view's methods `loadModel2` and `resetModel2`, and the `Zhi` method `fixme`, have names that say nothing about what they do. The names should describe the behaviour, so readers of the detail view, its web client, and the list view holder understand the calls without opening the method bodies.

In `ZhiDetailView`, `loadModel2` only evaluates `loadModel();` in the web view. `resetModel2` clears `zhi` and evaluates `resetModel();`. The Java names carry an unclear "2" suffix, while the JavaScript functions they call have no suffix. Dropping the suffix makes each Java method match the page function it calls. `Zhi.fixme` is documented as appending "元" to a non-empty price exactly once, so calling it more than once does no harm. I'll name it `appendPriceUnit`, which says exactly that.

The bodies stay the same; only the names change. I also need to update every caller. `CloseRunnable.run` calls `resetModel2`. `DetailWebViewClient.onPageFinished` calls `loadModel2`. `ZhiViewHolder.bind` and `setModel` call `fixme`. The Javadoc on `getModel` mentions `resetModel2`. While I'm here, I'll rename `ZhiItem`'s constructor parameter from `_zhi` to `zhi` and assign it with `this.zhi`. There are no JavaScript bridge names here, since `getModel` keeps its name. The build will catch any missed callers. The only behaviour worth pinning in a test is that `appendPriceUnit` leaves a price like "99元" alone and leaves null or empty prices unchanged.